The Robolectric test sources use wildcard static imports, such as everything from the drawer test and all of JUnit's Assert. That hides where a helper or constant comes from and breaks checks that ban star imports. Every test file should name each static member it uses and keep import blocks in a consistent, grouped layout.

This test class pulls in every static member of MainDrawerTest and all of org.junit.Assert through wildcards. A reader cannot tell which shared URLs, mail addresses and helpers it relies on. I am replacing each wildcard with explicit imports for what the body actually uses: the constants BN_TO, EN_TO, FB, MARKET, PRIVACY and STORE, the helpers bn, en, drawer, feedback, opens, rating and tap, and only assertEquals and assertTrue from Assert. I also add blank lines so the ads.BannerView import sits in its own group, as in the sibling test files.

The risk is missing a member the tests still call. The compiler catches that straight away, so a clean build of the test sources is the check. I should also compile against MainDrawerTest's constants after they move to separate declarations, so the import names still resolve. No test behaviour changes here. The thing to confirm is that every test class compiles without wildcards and that this class's tests still pass. The same explicit-import treatment goes to the other test files that use Assert wildcards.